When a schedule lesson plays, its play item cannot say whether it is a recorded lesson or a live lesson's playback, so the player picks the "回放：" title prefix from the course's video type and can label it wrongly. The item also cannot carry the lesson's relation id, study progress, teacher details, download URL or lecture-notes URL. Paragraphs fetched for a question set can end up attached to a different video. Each item should describe its own lesson accurately.

Today `LessonVideoPlayItem` holds a status, `lessonDuration`, `videoType` (the course's video type), a cover URL, point times, a `paragraphPoint` and the paragraph list. The title code in the schedule media controller tests `getVideoType() == 1` to decide on the "回放：" prefix. That mixes two concepts: the course's video type is not the same as whether this lesson is live playback. I am adding a separate `lessonType` (0 for recorded, 1 for live playback) and switching the title check to use it, rather than overloading `videoType`. Other places that read `getVideoType()` to mean playback probably need a look. The same goes for the code that builds items from schedule lessons, which has to fill the new values. I am also adding `relationId`, `studyProgress`, `teacherId` and `teacherInfo`, plus setters for `mDownloadUrl` and `mDraftUrl`, which probably live in `BasePlayListItem`. With these, the stage detail activity can report the hq lesson id and relation id of the playing video, returning 0 when nothing plays.

For paragraphs, a plain setter would accept whatever list arrives. A request fired for one video can come back after the user has moved on. So `setParagraphs` compares the question set id, a long, against this item's int `paragraphPoint`. It stores the list only on a match and returns whether it did, so the caller can drop stale results. Tests should cover a matching and a mismatching id, a playback lesson getting the prefix, and a recorded lesson not getting it.